The field that records which shape kind goes to the repository with a saved clip is named as if it were a yes/no rectangle flag. In fact it holds one of three values: default, rectangle or segmentation. That misleads anyone who reads the save path or the shape-button handlers. The stylus hover listener on the menu handle has meaningless parameter names, and its comment claims failures are logged when nothing is logged. A few small getters also store a value in a temporary only to return it. Please tidy these spots so the code reads honestly. Behaviour must not change.

The field mIsRectAngleShape reads like a boolean that answers "is this a rectangle?". It is an int, though. The shape-button handlers set it to SMART_CLIP_IMAGE_TYPE_DEFAULT, SMART_CLIP_IMAGE_TYPE_RECTANGLE or SMART_CLIP_IMAGE_TYPE_SEGMENTATION. The save path passes it straight to mRepository.setCapturedImage together with mImageFilePath. The Javadoc on the constants already admits it "holds one of these three values", so the name and the real meaning have drifted apart. I want a name that says what the value is for, the type of image being captured, so I'm choosing mCapturedImageType. It matches both the repository method it feeds and the SMART_CLIP_IMAGE_TYPE_ prefix on the constants.

I considered two other fixes. One is splitting the field into two booleans for rectangle and segmentation. The other is introducing an enum. Either one would change what setCapturedImage receives, or force a conversion at the call site, and the repository contract takes an int. A rename alone keeps every value and every assignment point exactly as it is.

The rename has to reach every use. That means the declaration and its comment, the reset in the initialisation block next to mIsSplitMode, the free-style, circle and rectangle handlers, and the segmentation branch that also shows mSubMenuView. It also covers the reset path that reselects mNormalBtn and hides the sub-menu, and the final call to setCapturedImage. The constants' Javadoc names the field, so that text needs updating too or it will point at a name that no longer exists. Because the field is private, nothing outside this class should break. I'll still search the project for the old name in case it appears in comments or in reflection-style lookups.

In the hover listener on mMenuHandler, the parameters are called arg0 and arg1. I'll rename them to v and event, which is the usual form for onHover. The body swaps the pointer icon through CropLayerView.getSpenIcon with 5 on ACTION_HOVER_ENTER and 1 on ACTION_HOVER_EXIT, and does nothing else. The comment above it says failures "are logged", but the listener has no logging at all. I'll cut that clause rather than add logging, because adding logging would be a behaviour change and this is meant to be a pure tidy-up.

getStatusBarHegit assigns getDimensionPixelSize(17104908) to a local and returns it on the next line. I'll return the call directly. The misspelled method name and the raw resource id stay as they are; renaming the method would ripple into callers, and that belongs in a separate step. The same local-then-return pattern shows up in the bitmap scaling helper that calls createScaledBitmap and in readCount of the usage-status class. I'll collapse those in the same pass so the style stays consistent.

Nothing here should change runtime behaviour, so the main check is that the build compiles with no leftover references to the old field name. A useful test is to drive each shape button and confirm what setCapturedImage receives. The free-style, circle and reset paths should give the default type, the rectangle button the rectangle type, and segmentation the segmentation type. Hover enter and exit on the menu handle should still switch between icons 5 and 1.